LayoutCache still calls into APIs that the surrounding code has moved away from. These are the old text-run cell type, the column-width lookup through getColumns(), slot lookup through the shape's formulas, and the ExportUtil unit helpers. It should compile against the current APIs. The width and margin results it produces, and the layout that depends on them, must not change.

LayoutCache holds a textRun of type CellData2. computeWidth adds up metrics.getContext().getColumns().getWidthAt(i) over the columns from the owner's first index for length columns. computeMargins reads slots 4 and 8 from shape.getFormulas().getSlotSet(), converts each to points with ExportUtil.toPoints and adds them. getWidth then subtracts ExportUtil.scaleToDpi(96, margins) when a shape exists. The neighbouring renderer code is being moved onto newer types, and this class has to follow. I will retype textRun as CellText, use getColumnWidthPixel(i) on the context, take the slot set from shape.getStyle(), and switch to UnitConverter.toPoints and UnitConverter.convertByDpi.

The main risk is argument order. convertByDpi takes the value first and the DPI second, the reverse of scaleToDpi, so I have to pass (margins, 96) and not just rename the call. I still need to confirm that getColumnWidthPixel returns the same units as getWidthAt did, and that the style's slot set holds the same slots 4 and 8. Any other code that writes textRun may need CellText too. A test should fix getWidth for a span of several columns with and without a shape, so any shift in margin subtraction shows up.